The feeds test that opens another user's page over a link is out of date. It expects a user detail page with a "more" button right on it. Another user's page now opens as a tabbed user page, and her feeds sit under a second tab. The test should follow that flow so it keeps checking that her feed's more menu offers report and cancel, not delete.

Today the test opens the "userA" link with her uid, waits for a `UserDetailPage`, and clicks its `moreBtn`. It then checks that the `FeedActionModal` lists "举报" and "取消". The link now probably lands on a `UserPage`, and that page has no `moreBtn` of its own. The feed's button lives inside a child tab, so the wait either times out or finds nothing to click.

I'll look the page up as `UserPage` and wait for its `infoAndTimelineTabLayout`. I select the tab at index 1, which should be the timeline. Then I wait among the page's `childFragmentManager` fragments for a resumed `app.user.detail.UserFeedsTab`, and only after that look for a shown `moreBtn` inside its view. Waiting for the tab to be resumed matters, because a pager may have the fragment created but not yet current. I'll use the fully qualified name rather than an import to keep things short. The `UserDetailPage` import goes away. The checks that follow, on the sheet's texts and on its first-child click, stay as they are.